The cashier prints labels for goods the shop labels, such as Green tea. On that label the price's "¥" comes out as "?" because the label printer's GBK font has no glyph for it, so the label reads "?12.00" where it should read "¥12.00". The label should show its price correctly, for example "Price: ¥12.00/Cup". The order-jobs test for printing an order's labels should also check this, and not only that a label job reaches the printer.

Today LabelCmd turns each text line into a TSPL TEXT command using the TSS24.BF2 font, and encodes it with the printer's charset. A character the GBK font cannot print, such as ¥, reaches the printer as "?". The fix, in LabelCmd, is to turn any line that StringUtil.isPrintImage flags into a BITMAP command placed at that line's x,y. The line is drawn with the same text drawing the preview uses, and the resulting commands are written after the TEXT commands and before PRINT. That means the raw job no longer holds the price as text at all. A test cannot look for "¥12.00" in the bytes. It can only check that "?12.00" is missing and that the canvas drew "Price: ¥12.00/Cup".

So in printTheLabelsOfAnOrder I run under PrintJobsTest.TextKeepingCanvas, which probably records the strings drawn onto a canvas into DRAWN. I clear DRAWN right before the confirm tap, so any earlier drawing, such as the preview, cannot satisfy the assertion. After that tap I assert the drawn text holds the price line.

The job loop inside the waitFor lambda becomes a helper, labelJob. It returns the first job whose text starts with "SIZE", which is the TSPL job among what the kitchen printer gets on the shared raw port, and "" when there is none yet. The wait then becomes a plain contains("PRINT 1") check, and the first of the two new assertions can reuse the helper. I print the job text as the failure message of the assertFalse, so a failure shows what was sent.